The pen-stroke drawing tool keeps going even when it cannot get the write lock on the model. It then creates or extends a stroke without the lock, or inserts into a target that does not exist. Pressing, dragging and releasing should quietly give up the current stroke in these cases rather than change the document unguarded or fail.

At the moment, the press handler and the drag handler call ModelLock.acquireWrite(model, true) inside their try blocks and ignore its result. If the lock is refused, the code still builds a new PenStroke, applies the pen style, or adds a PenPoint, and it does all of this without holding the lock. The finally block probably releases a lock that was never taken, which still needs a look. On release, findTargetModel(model) may return null, and calling insertionPoint.add would then throw.

I will check the boolean from acquireWrite before entering the try, so the finally only runs when the lock is held. If the press fails to get it, I set currentStroke to null so that later drags and the release have no half-built stroke to work with. If a drag fails, I simply skip that point. If there is no insertion point, I drop the stroke and return. I should confirm that the drag and release paths already handle a null currentStroke. Tests should cover a refused lock on press and on drag, and a null target on release, and confirm in each case that nothing is added and nothing throws.